The image-picker screens, such as the evidence screen, launch PictureSelector and match its results against bare numbers: 188 for the gallery pick and 909 for the second code handled in onActivityResult. These magic numbers appear in every screen that picks photos. A reader cannot tell what they mean, and they could drift from the library's own request codes. The codes should be expressed in terms the picker library itself defines, consistently across all picker screens, with no change in behaviour.

Right now this activity calls forResult(188) in two places: once when adding to addphotoresult and once when adding to detailphotoresult. Its onActivityResult switch then falls through case 188 and case 909 into analyticalSelectResults, but only when resultCode is RESULT_OK. The numbers carry no meaning on their own. I believe they mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the PictureSelector library, so I'll import PictureConfig and use those constants both at the launch sites and in the case labels. I'd rather use the library's names than add a private constants class here. A private class would just copy the numbers again and could fall out of step with what the library actually sends back.

A switch case label needs a compile-time constant. I expect both PictureConfig fields to be static final ints, but I'll confirm that and confirm their values. If either one isn't 188 or 909, behaviour would change silently. The same substitution has to happen in every other activity that launches the picker, like CooperateActivity, EditInformationActivity, OrderEvaluateActivity, MemberCreatorActivity, PostProductActivity and OrderRefundActivity, so no screen mixes literals and constants. A quick test should confirm that a RESULT_OK return under either code still reaches analyticalSelectResults, and that a cancelled result is still ignored.